AutoshowHelper still gets its clock through the old messaging AppComponent and the old time.Clock package. The rest of the app now takes the clock from the shared app.di component. This helper should do the same so it builds against one component and one Clock type.

Today the constructor reads the default shared preferences and calls AppStartCounter.getInstance(context). It takes its clock from AppComponent.from(context).clock(), imported from the messaging package, with Clock coming from time.Clock. Callers already disagree on that older accessor: some call clock(), others getClock(). The screens are moving to app.di.AppComponent, which AppStartCounter already imports. There the clock comes from getInstance(context).getApiConfig(), and its type is time.clock.Clock. The accessor name is unclear for something that returns a Clock, but it is the one every other caller uses, so I follow it. I won't add a local alias.

I only swap the two imports and the one call. The preferences and appUsage setup stay as they are. I pass the raw context, as AppStartCounter does. Whether getInstance maps it to the application context still needs a look. The clock field must be the time.clock.Clock type. I also need to check whether any caller of the messaging AppComponent or time.Clock remains before those go away. A test should build the helper and confirm its date logic reads the component's clock, so a fake clock drives the autoshow decisions.